When a large TweetCaster widget is removed from the home screen, its scheduled refresh keeps firing for a widget that no longer exists, which wastes battery and network. Separately, tapping the widget's TweetCaster icon does not reliably open the app for the chosen account. Both should work properly.

In onDeleted I loop over appWidgetIds and delete each widget's WidgetPreferences, but I never cancel the periodic alarm registered for that id. The alarm keeps waking the provider for a deleted widget. I'll call alarmCancel(context, id) for each id before the preferences go away, since the cancel logic may need to rebuild the same PendingIntent. I still need to check that alarmCancel tolerates an id that never had an alarm scheduled.

For the icon, I build intent_tc for Helper.getMainActivityClass() with the account_id extra and wrap it with PendingIntent.getActivity using widgetId as the request code and flags 0. With flags 0, PendingIntent matching ignores extras, so a bare component intent with stale extras can be reused, and launching without an action can behave oddly. Setting Intent.ACTION_MAIN makes it a proper launcher-style start. A test should delete a widget and confirm no further updates, then tap the icon and confirm the activity opens with the right account.